In the Target screen, the progress dialog closes as soon as any server response arrives, before the response code is checked. Codes that should show a message through that same dialog lose it. The dialog should stay up until the response has been handled.

Right now `onResponse` calls `pDialog.dismiss()` as its first action, before it checks whether the response is null or empty and before it switches on `response_code`. That suits the "200" path, which shows the content layout, and the "217" path, which opens its own `SweetAlertDialog` warning. Some other codes probably reuse `pDialog` itself, turning it into an alert with a title and a confirm action, as the "206" path in RequestFeature does with `setTitleText("Alert!")`. Closing the dialog up front cuts those paths short.

I'll remove the early dismiss and dismiss only inside the "200" and "217" cases, leaving the other cases to manage `pDialog` themselves. I still need to check every other case, the null/empty response branch and any catch block. Any of them that doesn't reuse or close the dialog would now leave the spinner stuck. A test should confirm that 200 and 217 close the dialog and that the other codes keep it up so they can show their alert.